Opening a game's schedule details page and leaving it, or closing it, before the game status arrives causes trouble. A page left early should show the game (for example "深圳烈豹") when the user comes back. A page closed early should fail quietly instead of crashing.

Today the status request's callback stores `status` and posts `refreshContent` to the main thread through `ThreadManager.runOnMainThread`. `refreshContent` shows the fragments and calls `commitNow`. If the user has left the page, the activity's state is already saved, so `commitNow` throws on state loss. If the page was destroyed, the posted runnable still changes views and commits on a dead activity. I use `commitNowAllowingStateLoss`: a recreated page fetches its status again, so losing this transaction is harmless. The runnable also checks `isDestroyed()` and skips the refresh for a closed page.

Keeping a pending flag and applying it in `onResume` would be more machinery than the code needs. The test builds two activities for game "5010". One is stopped and later brought back, and the other is fully destroyed. After `settle()`, the first must show "深圳烈豹" once resumed. The destroyed one must not throw.